Each solitaire game should offer a help screen that explains its own rules, loaded from the bundled help text. The screen should open with the game's name and run through to its closing sentence on how the game is won. The reader must be able to scroll to the end and back, then return to play. Right now none of this is pinned down, so a truncated or mismatched section could go unnoticed.

I want the help command to put the phone into the message state, state 12, with messageLines holding the current game's section. The first line should be the game's name, matching the gameNames entry. The joined text should end on the win sentence. For Klondike that is "You win when every card is on the foundations." Across all 21 game types, a looser pattern is enough: the section ends with a sentence that contains "win" or "won". That catches sections cut off by a bad split of the help file, and sections filed under the wrong game. The check probably belongs in the existing per-game loop in RulesTest, which already visits every type.

Scrolling needs pinning too. After pressing key -2 as many times as there are lines, messageScroll should stop at lines.size() - 2 and not run past the end. One press of key -1 should step it back to lines.size() - 3. Key 49 should leave help and return to state 1. I still need to check that the scroll clamp really does stop at two lines from the end.